The completed-request detail screen probably crashes when a question has more than six images, because it tries to fill an image slot that doesn't exist. It should show only the first six images and open normally instead of failing, so users can still see the request details.

ShowImages loops over every entry in detailModel.getQuestion().getImages() and writes image i into slot i of imageView. The comment assumes the list never has more than six entries, but nothing enforces that. When the server sends a seventh image, indexing imageView with an index past its length probably throws ArrayIndexOutOfBoundsException, and the screen dies. I don't want to add more slots or fail quietly somewhere else. The simplest fix is to make the loop condition also require i < imageView.length, so extra images are skipped and the first six still fill slots 0 to 5 in order. Lists with six or fewer images behave exactly as before. The dot-to-slash conversion of each entry stays untouched.

A test should open this activity from a completed request and check that the screen comes up, for example by asserting that tv_title shows the question title. Ideally the fixture data for that request has more than six images, though I still need to confirm what the fixture contains.